Several list tests repeat the same steps. Each one scrolls to the end, taps the loading row, waits for the next page, and checks that nothing was opened. That is duplicated across test classes. I want one shared step that every paging test uses, so the check stays the same everywhere and can be fixed in one place.

In FriendsFeedTest, each page (vital and centre) runs the same sequence inline. It calls AppFlow.scrollToEnd, then performItemClick on the last row, then waitUntil with a lambda that rescrolls until shownTexts contains the next page's first row, then assertNull on shadowOf(page).getNextStartedActivity(). ClubCentreTest, SelfPagesTest and ClubActivityManagerFragmentTest repeat the same steps. The manager test uses waitFor and rowOf, and it does not rescroll inside its wait. I'll move the sequence into AppFlow, next to scrollToEnd, as tapLoadingRow(page, list, nextRow). It will use AppFlow's own waitFor and texts, and it will rescroll on every poll. The rescroll matters because the load is triggered by the list coming to rest at its end, not by the tap.

Each call site becomes one line. assertNull goes away in FriendsFeedTest. In ClubCentreTest and ClubActivityManagerFragmentTest, assertNull and shadowOf both go away, but only where nothing else in the file uses them, so I still need to check that. AppFlow gains the assertNull import. The stray idle javadoc, which currently sits above scrollToEnd, moves back onto idle. The behaviour each test pins down stays the same: the next page arrives, and tapping the loading row starts no activity.